The emotions grid fragment appends its delete key straight onto the list it gets from its arguments. That list may be shared with the caller, or reused when the fragment is created again, so the caller's data changes and delete keys can pile up. The fragment should leave its input list untouched.

In onCreate, EmotionsFragment reads the "emotions" serializable from getArguments(), casts it to List<Emotion>, and keeps that same object as its emotions field. It then builds deleteEmotion and, as the comment says, appends it so it is always the last element and is counted by getCount. The arguments Bundle often holds the very list instance the caller put there, and the Bundle survives recreation. So adding to it changes the caller's list. A second onCreate on the same arguments probably adds another delete key, which would give a duplicate cell. If the list is unmodifiable, the add would throw.

I wrap the deserialized list in a new ArrayList<Emotion> before appending. That keeps the rest of the fragment unchanged and isolates the input. I'm not copying on the caller's side instead, because every caller would have to remember to do it. I'll also update the comment to say the key goes onto a copy. I still need to check that ArrayList is imported.

A test should create the fragment twice from one arguments Bundle and assert three things: the original list's size is unchanged, each instance has exactly one trailing delete key, and getCount equals the input size plus one.